Adding or modifying a versioning expression through the data access layer binds only the expression's name, so the command's $2 value slot gets nothing and no value is written. Callers need to be able to set the expression's value when they create or change it.

Right now addExpression and modifyExpression in ENOVersioningDataAccess each take a Context and a name. They build the query from ADD_EXPRESSION_MQL or MOD_EXPRESSION_MQL and pass only Arrays.asList(name) to MQLRequest. The javadoc even says so: $1 gets bound, $2 gets no value. The command template expects a value in the second position, so an expression can't actually be given content through these methods. I could give the value a default or patch it into the string, but the natural fix is to follow the existing parameter-list pattern. I'll add a String value argument to both methods and bind Arrays.asList(name, value) so the name fills $1 and the value fills $2. I'll update the javadoc to match.

Changing the signatures breaks every current caller of these two methods. Each one needs a look and has to pass a value. A test should add an expression with a unique name and a value such as "TRUE", run the request, and assert it succeeds. Then it should check that Store.get().expression(name) returns that value.